The download URL constants are misspelled "DOWNALOAD", and the activity's download observer field is named mDdownloadObserver. These typos make the code harder to read and search. The names should be spelled correctly everywhere they appear, including the activity test, with no change in behavior.

The constants class spells both URL constants with the extra letter: DOWNALOAD_URL_GOOGLE_PLAY and DOWNALOAD_URL_GOOGLE_PLAY_SERVICES. The activity passes the services one to the DownloadManager request in startDownload. The test for that activity checks the request URI against the same constant. The field mDdownloadObserver has a doubled D and is used in onCreate, onResume and onPause. None of this is a bug at runtime, but the misspellings spread to every caller and are easy to copy.

I am renaming the constants rather than adding correctly spelled aliases. Aliases would leave two names for one value. Because the constants are referenced by name, every use has to change at the same time or compilation breaks. That includes this test's assertion on the request URI. Other references to DOWNALOAD_URL_GOOGLE_PLAY elsewhere in the project still need a search. The field rename stays inside the activity, since the field is private. The string values stay the same, so the test should still assert the same URI, the https scheme, and the request settings.